The seckill list adapter loads commodity images through single-letter types (`customer.bt.c` for display options, `customer.bt.d.a().a(...)` for loading). These names say nothing about what they do, which makes the code hard to read and maintain. The adapter should work against the real Universal Image Loader API by its public names. Image display must keep working exactly as it does now, including the placeholder when a commodity has no images.

Right now `SeckillItemAdapter` stores its options in a field typed `customer.bt.c`, and its constructor takes a parameter of the same type. In `getView`, when the commodity's image list is non-null and non-empty, it takes the first path, makes it a full URL through `ImageUrlHelper.toFullUrl`, and calls `customer.bt.d.a().a(path, holder.commodityImage, imageOptions)`. Otherwise it sets the `emptydate` drawable. The call shape matches Universal Image Loader: a singleton getter, then a display call taking a URL, an ImageView and options. So I can retype the field and constructor parameter to `DisplayImageOptions` and make the call `ImageLoader.getInstance().displayImage(...)` with the same arguments. That is the smallest change and keeps behaviour the same.

Changing the constructor signature affects whoever creates this adapter. Those callers must build `DisplayImageOptions` now, with the real Builder methods in place of the `.a()`/`.b()` chains. Other holders, activities and item views use the same pattern, so they move in the same sweep, and any remaining caller needs a check. The empty-list fallback stays as it is. A test should confirm that a commodity with images still loads its first URL and that an empty or null list still shows `emptydate`.